The two item elements, the ore detector and the no-fall staff, keep their registered item in a static field called `block`. They are items, not blocks, so anyone writing `OreDectorItem.block` or `NoFallStaffItem.block` next to `RubyOreBlock.block` is easily misled about what they hold. That field is the public handle other code uses to reach these items. It should be named `item` on both classes, and every procedure, example and test that uses the handle should be updated with it. Registration and behaviour must stay exactly the same.

Right now `OreDectorItem` and `NoFallStaffItem` each declare `public static Item block`. Their `initElements` assigns that field while registering with `ForgeRegistries.ITEMS`: the detector gets a new `ItemCustom`, and the staff gets a plain `Item` named "ruby:no_fall_staff". The type is already `Item`, so only the name is wrong. It matches the block classes such as `RubyOreBlock` and `RubyoreStoneBlock`, where `block` really is a block. Code that mixes both kinds, like the example that places ore blocks and then uses the detector on them, reads badly with `.block` on each side.

I'll rename the field to `item` in both element classes and leave the type, the registration call and the registry names alone. A compatibility alias that kept `block` beside `item` would mean two static fields to keep in sync. The field is only assigned inside `initElements`, so there is little reason to keep the old name, although any outside code still using `block` would stop compiling.

All readers of the handle have to follow. `NoFallOnKeyPressedProcedure` compares the main-hand and off-hand stacks against `new ItemStack(NoFallStaffItem.block, 1).func_77973_b()`, so both checks move to `.item`. In the example class, the off-hand staff stack, the detector given in `holdingDetector`, and the `func_77659_a` and `func_195939_a` calls in `rightClickInTheAir` and the column helper all use `OreDectorItem.item` or `NoFallStaffItem.item` now. The block references stay as `.block`. Other procedures in the project may also touch these fields, so I still need to search for any remaining `OreDectorItem.block` or `NoFallStaffItem.block` uses before building.

The tests need the same rename and no change to what they assert. `RubyModTest` should still check with `assertSame` that the registry values for "ruby:ore_dector" and "ruby:no_fall_staff" are the same instances the fields hold. The no-fall key test should still expect "minecraft:slow_falling x2 for 60 ticks" with the staff in either hand, and "null" for the detector or the wrong key. The durability test builds its spare detector from `OreDectorItem.item`. Since only a name changes, passing tests with the same expectations shows the behaviour is unchanged.